The shared ISO‑8601 date parsing helper is getting a reworked signature, and the chart screens still pass its boolean argument by the old parameter name. The charts must keep compiling and keep parsing history timestamps as seconds-precision values, not milliseconds, for axis labels and line data.

In the chart fragment, two call sites rely on getDateByIso8601TillSecondsPrecision. One formats x-axis labels from the first series' item times when the view is not week-based. The other maps every historyItem.time of the first data set into dates. Both pass checkIsMillis = false by name. The helper's declaration elsewhere is probably changing so that this named argument no longer resolves. It may be a renamed parameter or a form that does not accept named arguments. Either way, these calls stop compiling.

I could match whatever new parameter name the helper gets. Passing false positionally is less tied to that name and keeps the meaning the same: the first boolean is still false. I need to confirm it stays the first parameter and still means "check is millis", or the behaviour changes silently. Other callers in the project probably need the same update. A test should check that a known seconds-precision ISO string still gives the same Date and label text as before.